When scanning for the card reader, a nearby Bluetooth device with no name, or one named just "M35", crashes the device-found callback. The scan then never reaches the reader whose SN matches. Such devices should be skipped, and the real reader should still be found and connected.

In the device-found handler, the name check calls deviceInfo.name.startsWith("M35") and then deviceInfo.name.substring(4) with no guard. A null name throws at once. A name that starts with "M35" but is only three characters long, such as "M35" itself, throws on substring(4). Either way the callback fails before a later, correctly named reader is checked. The fix is to require a non-null name, and a length above 3 before the substring. The whole existing OR expression goes inside parentheses behind the null check, so both the M35-prefix form and the endsWith form keep the same && and || grouping. A name of exactly four characters yields an empty suffix, which simply fails to equal the SN.

The same unguarded pattern appears in DalnerenLoadMasterKey, DalnerenLoadKey, ModifyDeviceNameAct and DalnerenTestAct, so each gets the same guard. A test should report two devices, "M35" and "M35-" plus the SN, in that order. It should check that the reader test in DalnerenTestAct still connects and completes the MAC with progress reaching 100.